When a new push reuses an earlier notification's ID before that notification has been tapped, tapping it opens the app with the earlier push's data, such as an old game, instead of its own. Each tap should carry only the extras of the push that produced it.

Each notification's content intent comes from PendingIntent.getActivity, with notificationId as the request code and flags from getContentPendingIntentFlag. That helper ends by adding FLAG_ONE_SHOT. A matching PendingIntent can still be alive, for example when the previous notification with that ID has not been tapped. In that case Android hands back the existing one and drops the new intent's extras, because neither CANCEL_CURRENT nor UPDATE_CURRENT is set. So a later push can open with, say, game_id 7 from an earlier push.

I'm adding FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT in the helper. UPDATE_CURRENT would also refresh the extras, but it keeps the token and rewrites the extras behind it, which an older holder may still have. Cancelling makes sure a stale one can never fire with mixed data. I'll also extend the comment at the call site.

The test should deliver a push with game_id, then a push without one, and assert that the second tap's intent has no game_id.